The six text-view fields on CardSummaryBinding have names like titleText, priceText, discountText and totalText, which suggest a price summary card. The views they hold are really the entries of a profile menu: profile, address, feedback, logout, orders and settings. Code that wires click handlers or sets labels through these fields is hard to read and easy to get wrong. Callers should instead reach each view as tvProfile, tvAddress, tvFeedback, tvLogout, tvOrders and tvSettings. Each field must keep pointing at the same view it holds today.

Right now CardSummaryBinding keeps the card plus six AppCompatTextView fields. Its constructor takes a long run of arguments and stores only cardView and the text views, dropping the image buttons, the layouts and view2. The text views arrive in the order titleText, subtitleText, priceText, discountText, totalText, footerText. The constructor comment says many of these arguments share a type and are matched only by position. So the names are purely labels: the caller decides which view lands where. Those labels describe prices and totals, but the views are menu items, so every call site has to translate in its head.

I'll rename the fields and parameters in place, position for position: titleText becomes tvProfile, subtitleText becomes tvAddress, priceText becomes tvFeedback, discountText becomes tvLogout, totalText becomes tvOrders, and footerText becomes tvSettings. I could instead reorder the parameters into some more logical menu order. That is risky, because every argument among the six has the same type, and a reorder would silently swap views in whatever subclass calls this constructor without any compile error. Keeping the slot order exactly as it is leaves that caller correct as written. The superclass call, cardView, the field types and the class comment all stay as they are. The declaration order of the fields does not shift either.

Nothing keeps the old names as aliases. Any code still reading titleText, priceText and the rest will fail to compile. That is useful, because the compiler will list every place that needs its new name. I still need to check the concrete binding subclass that passes these arguments, to be sure its positional arguments line up with the new meanings. I also need to update every fragment or activity that touches the old fields. This fits the wider move to name bindings after layout ids, like paymentWebview on WebViewBinding3 and TitleButtonBinding as the base of AnimatedHeaderBinding.

A test should inflate the layout and check that each field holds the view whose id matches its name, for example that tvLogout is the logout entry. It should check this for all six, since the compiler cannot catch a mix-up between views of the same type.